The Arcus2ServiceExtended service crashes when Android restarts it with a null intent, for example after the process is killed. In that case it should fall back to reapplying the stored configuration. Separately, doTransaction builds its Single through an unclear factory and should use the standard deferred-callable construction.

Right now onStartCommand calls intent.getExtras() without checking the intent. For a sticky service the system can redeliver a null intent on restart, so this throws a NullPointerException before the existing "no extra means reapply stored configuration" path is reached. The fix is to guard with a ternary that yields a null bundle when the intent is null, which sends execution down the branch that already handles a missing bundle. I prefer this to an early return because returning would skip reapplying the stored configuration, and that reapply is exactly what a restart needs.

In doTransaction, Single.c(...) is an unclear name. The comment says the connection is checked when call() runs, which means deferred execution, so Single.fromCallable matches that intent directly. Tests should start the service with a null intent and check that the stored configuration is applied. They should also confirm that doTransaction does no work until subscription.